When a resource is opened through the resource viewer while the device is offline, a "no network" toast appears but the progress indicator keeps spinning forever. This happens for documents, forms and pictures that are not cached. Opening a form resource offline also leaves the request hanging. Separately, links to a location group never open the map, although single locations do. Offline attempts should end cleanly with the spinner dismissed and no stale request left behind, and location-group resources should open the map like locations.

In ResourceViewerService, the document, form and picture paths each ask contentManager for data with getDocuments, getForms or getPictures. When that returns null, the code calls networkCheckerService.showNoNetworkToast() and returns. Whatever progress UI was shown when the request started is never hidden. In the form branch, a failed checkNetworkAndShowToast() also returns early, which leaves pendingRequest set and the spinner up. A later content event could then act on that stale request. The fix is to call ProgressIntentReceiver.broadcastProgressHideIntent(context) on each of those early exits. In the form-offline case I also clear pendingRequest. I considered hiding the progress inside the network checker, but that service is probably used elsewhere where no spinner is showing, so I keep the hide next to the early returns.

For locations, onLocationsChanged only matches ResourceType.LOCATION, so a pending LOCATIONGROUP request is never resolved. I add LOCATIONGROUP to the condition and keep the cast to LocationDataNode. I still need to confirm that group nodes are LocationDataNode instances and that openMapFragment handles them; otherwise the cast fails at runtime.

I should also check whether the document and picture offline paths need pendingRequest cleared. They may run before pendingRequest is set, so I'm leaving them alone for now.

Tests should cover three things. First, for each offline null return, the progress-hide broadcast fires exactly once along with the toast. Second, a form opened offline clears pendingRequest and posts no OpenFragmentEvent. Third, a LocationsChangedEvent containing the matching node opens the map for a pending location-group request.